The midlet has six thin wrappers around its text-entry writer: setTextId, copyEntry, setTextBytes, setEntryBytes, setTextString and setEntryString. Each only forwards to setText with the same arguments. GameScreen uses all of them interchangeably, so one operation goes by several names. Readers cannot tell whether "copyEntry" and "setTextId" differ, and they do not. I want the wrappers gone and every caller to use setText directly. The screens must keep working exactly as before: high scores, name entry, option labels, timers, fighter names and the result text.

In the midlet, setText already comes in three forms: (int, int), (int, byte[]) and (int, String). The six wrappers only pass their two arguments on. setTextId and copyEntry take (dst, src) ints. setTextBytes and setEntryBytes take a byte array. setTextString and setEntryString take a String. GameScreen mixes these names at random. The high-score table uses setEntryString and setEntryBytes. The versus setup uses setTextId, setTextString and setTextBytes, and the options screen uses setTextId. The helper loops that copy ranges into entries 977 onward use copyEntry. It is all the same call under six names, and that is the whole reason for the cleanup.

I plan to delete the wrappers from the midlet and rename each call site in GameScreen to setText, keeping its arguments untouched. I'd rather do this than keep one wrapper per argument type, because the names suggest differences that do not exist. "copyEntry" sounds like a copy, and "setTextId" sounds like it stores an id, yet both run the same (int, int) form. Overloading on the argument type already tells the three cases apart, so the extra names add nothing.

The main risk is overload resolution, so I check the static type of each argument. emptyEntry, blankEntry, emptyBuffer, codeBuffer, keyA, timeText, headerBlock, scoreText, digitBuffer, monsterPtr and this.empty are all passed through the byte-array wrappers now, so they stay byte arrays. The results of display.format and display.concat went to setTextBytes, so they are byte arrays too. Expressions such as new String(keyA), new String(""), the gameLinkName and gameLinkLines fields, and highScoreNames[i] went through the String forms. Computed indices like 160 + bonus2, 694 + this.difficulty and the conditional 692/693 are ints. No call passes a bare null, which would make the call ambiguous, so every renamed call should pick the same body it reaches today.

I keep argument order exactly as it is, because the int form is (dst, src). copyCells names its parameters sourceIndex and targetIndex but passes sourceIndex first, which is the destination. How the callers rely on that needs a separate look. This change must not alter it either way. The same care applies in the loop that fills entries 977 onward from j1, then blanks the rest up to 24. It also applies to the three frame slots 994, 993 and 992.

The receivers differ by name: display, controller and KVM. They are probably all the midlet, or something with the same setText overloads, but that still needs checking. If any of them has a different type, it needs its own setText forms or must keep its own methods. Other files may still call the removed wrappers too. I will search the whole project for all six names before deleting them, since compiling is what will catch any caller I miss.

Tests should show the entry text is unchanged on each screen GameScreen touches. The high-score table should have places in 977–986, names in 988–997 and scores in 999–1008. The extra row should be empty, or take its name from 888 when highlightLast is set. The name buffer should be in 1012, and the option labels in 977–980, including the difficulty offset from 694. The timer headers should be in 978 and 983, the fighter names in 977 and 982, falling back to 975 when a name is null, and the result line should be in 977. If I capture entry contents before and after, they should match byte for byte.